CybeToFragment fails to compile now that Resource takes two type parameters, a data type and an error type, instead of one. The scanned-order observer can also receive no order at all. The fragment needs to build again and skip adding an item when no order comes through.

In CybeToFragment, the observer on cybeToListViewModel.errorMessage matches on Resource.Success<*> and calls cybeToViewModel.load(). The Resource type now has two type parameters, data and error; the detail observers elsewhere are typed as Resource<Order, Throwable>. A single star projection is therefore no longer valid, so the check needs two star projections. I keep the rule that only a Success triggers a reload and every other state falls through to the empty else branch.

The observer on scanQrViewModel.scannedOrder hands the order straight to cybeToViewModel.addItem. The value it receives is probably nullable now. Guarding with a let is simpler and safer than adding a non-null assertion, because a null scan should simply add nothing. A test should check that a null scan leaves the item list unchanged, that a real order is added, and that only Success from errorMessage calls load.